Dialog helpers for web views are scattered. Action sheets come from ActionSheetHelper, and the photo-permission dialog is reached through more than one helper. Callers should use one consistent entry point, so the help center and other web screens behave the same and old helpers can go away.

In HelpCenterActivity, when a URL resolves to a NativeIntentAction through NativeActionResolver.getCallNativeIntentAction, the code calls ActionSheetHelper.showActionSheetDialog with the action and the activity, then returns true. ChatServiceFragment does the same from a fragment with getContext(). Meanwhile the base web view classes reach the photo-permission dialog through ActionSheetHelper and PhotoPermissionDialogs, and they use two different "not now" listener types. ActionSheetHelper is being retired. Action sheets move to CommonDialogManager in the business common package, and the photo-permission dialog moves to DialogManager.

For this file the work is a swap of the import and the call. The arguments stay the same, and so do the return-true flow and the feedback-URL branch. I want the same signature so behavior does not change. I still need to check that no other caller keeps the old import. A quick check would confirm that tapping a native-intent link in the help center still shows the action sheet and consumes the URL.